Magic values are scattered across the activities. The server app id "9" is typed out in each request builder: the load, upload and edit calls in the user info screen, plus activation and the game result upload. The front camera is requested with a bare 1. Preference keys, language codes and Bluetooth broadcast action strings are also repeated as literals elsewhere. If any of these values changes, every copy has to be found and edited by hand, and one missed copy silently breaks a request. Each value should be defined once and referred to by name, with no change in behaviour.

In the user info activity, the AsyncTask that talks to the server builds its parameter list per action. "LoadData", "UpData" and "EditData" each add a BasicNameValuePair for "appid" with the literal "9". ActivateActivity and GameActivity do the same, so the same server-side identifier sits in at least five places. The camera picker also puts 1 into the "android.intent.extras.CAMERA_FACING" extra. That 1 really means the front camera, but nothing in the code says so.

For the app id, I'll point every request at one shared constant on Rainbow2Application, RJ_APPID, rather than a per-activity field. The value belongs to the whole app, and the application class already carries other app-wide names: MUSIC_ON and the language codes that SettingActivity, GameActivity and SetLanguageActivity now use. For the camera, Android already defines the meaning, so Camera.CameraInfo.CAMERA_FACING_FRONT is the right name and I need no new constant. It is 1, so the extra's value does not change. I'll need to import android.hardware.Camera in this file. The "camerasensortype" 2 and EXTRA_VIDEO_QUALITY 1 extras stay as they are for now.

The main risk is a typo: RJ_APPID must hold exactly the string "9", not an int, because BasicNameValuePair takes strings and the server expects the same text. In the same way, the language constants must keep 0 through 3, and MUSIC_ON must stay "music_on", or users' stored settings stop matching. A test should check that the posted "appid" parameter is still "9" for load, upload and edit. The existing ToothbrushJobsTest, which writes the music preference through the new key, should still pass. I should also grep for any remaining "appid" literals in the files not touched here.